The typing-start, typing-end and activity-updated events no longer carry a user id, so the direct-chat dispatcher can't filter them by sender and no longer fits the event types. Typing indicators and the opponent's activity should still appear for the open direct chat, matched by chat id alone, with the opponent found from the chat's participants. After a lost connection is restored, the chat history should reload through the presenter's current history-loading entry point.

Today the dispatcher's branch for code 21 reads `userId` from `ActionStartData` and `ActionEndData` and acts only when it equals `presenter.opponent?.id`. For `ActivityUpdatedData` it compares `presenter.opponentId` with `value.userId`. Those payloads no longer name a user, so these checks have nothing to compare. The chat-id check against `DirectChatPresenter.channel` still works and is the real scope, so I keep it and drop the user check. I wrap the bodies in `run { }` so the existing timeout and `updateChatActionEnded` logic stays as it is. The activity event probably arrives on the open chat's opponent subscription. So I work out the opponent as the first of `presenter.participants` whose id differs from `presenter.user?.id`, and I still write the activity into every cached history that lists them. On reconnect, `presenter.reload(true)` becomes `presenter.loadHistory(true)`, which probably needs matching work in the presenter.

Edge cases: if `participants` is null, or holds only the current user, `opponentId` is null and the activity update is skipped instead of crashing. In a chat with more than two members, `firstOrNull` would pick one arbitrarily, which is acceptable only for direct chats. Without a user id, a typing event for the open chat can't be told apart by sender, so the server side probably needs a look to confirm it never sends our own actions here. Tests should cover these cases. A start event for the open channel sets `action` and `chatId` on the `TypingTimeout`. Events for other channels are ignored. An activity update with null participants does nothing. A restored connection clears `connectionLost` and calls `loadHistory(true)`.